The shared click listener's help-detail branch on the support screen does not line up with the rest of the app. It declares the action bar with a type the other activities are dropping for the standard AppCompat one, and it uses binding view names that probably don't match the layout. Opening a help topic should set the title, replace old content with the topic's view, scroll to the top, and show the detail pane.

Today, when `function0` is non-null, the branch reads `tag.getSupportActionBar()` into a variable typed `ActionBarType` and sets the title from `sendRequest2.requestId`. It then clears `activityBinding.container`, adds the view that `function0.invoke()` returns, scrolls `scrollView` to (0, 0), and calls `showDetail(true, true)`. Other activities are switching their support action bar variables to `androidx.appcompat.app.ActionBar`, so this file has to follow or it won't agree with what `getSupportActionBar()` returns. `Function0` is used here without an import from `kotlin.jvm.functions`, so I add that import along with the `ActionBar` one. The binding names `container` and `scrollView` are probably not what the generated binding exposes for this layout. The detail host is most likely `helpDetail` and the scrolling root `helpDetailRoot`, and I still need to check that against the layout.

I keep the null check on the action bar, the `throw null` guards on each binding read, and the order of remove, add, scroll, show. I'm renaming things, not redesigning the branch. A test should open a help entry twice and confirm that the title matches the entry's string resource and that only the newest view is in `helpDetail`. It should also confirm the scroll root sits at the top and the detail pane is visible.